TimelineViewModelFactory declares that it implements an interface with the unclear name r0.b.b. Its nine provider fields and constructor parameters use another unclear type, t0.a.a. The app's component is moving to standard Dagger and javax.inject types and is building a map of view-model providers for the shared ViewModelFactory. In its current form, this factory cannot be wired into that map alongside the other view-model factories. It should accept and hold standard javax.inject providers and present itself as an ordinary Dagger factory. Its behaviour must stay the same: each get() builds a fresh TimelineViewModel with its arguments in the same order.

Today TimelineViewModelFactory implements r0.b.b and stores nine providers, all typed as t0.a.a<...>: list, user, billing, analytics, preference store, notification, navigator, activity and locale switcher. The constructor takes them in that order and assigns each to a matching public final field. The class comment says each get() call builds a new TimelineViewModel and that the constructor argument order must match. The comment speaks of eight providers while there are nine fields. I'll leave that wording for now, but it is worth a look.

The need comes from the component. It now holds a Map<Class<? extends ViewModel>, Provider<ViewModel>> and wires its own providers, such as the preference store, locale switcher and navigator, as javax.inject.Provider. A factory whose fields and parameters are typed t0.a.a cannot be handed those providers, and an r0.b.b cannot be treated as a Dagger factory. The sibling factories are being moved the same way: Billing, Consent, Splash and TimelineBanner. So I'll do the same here. The class will implement dagger.internal.Factory and retype every field and parameter to javax.inject.Provider. I'll keep the names and order so nothing that builds or reads the factory has to reorder arguments. I could write the types fully qualified, as Consent and Splash do. Instead I'll import Factory and Provider, as Billing and TimelineBanner do, because the nine-parameter constructor is already long.

The get() body is outside what I'm touching. It probably just calls get() on each provider, which javax.inject.Provider also offers, but I should confirm it still compiles and passes the arguments in constructor order. I'm leaving Factory raw to match the siblings rather than parameterizing it here. Any other code that constructs TimelineViewModelFactory with t0.a.a instances also has to switch, and that includes the component's wiring for the timeline entry.

A test should build the factory from plain javax.inject providers and call get() twice. It should check that the two calls return distinct TimelineViewModel instances and that each provider is consulted on every call. It should also check that each dependency reaches the constructor parameter it belongs to, which guards against the argument order drifting. A component-level check could also confirm that the timeline view model's class key in the map resolves to a working provider.